In the audio cache service, the parameter names on the pending check and on the error and status-change broadcasts suggest that callers pass a file path or a file name. In fact these values are cache keys, compared as exact strings, and they are what receivers read back from the FILE extra. The misleading names invite callers to pass real paths, which would never match. The methods should say plainly that they take the cache key, without any change in behaviour.

Today isPending takes a parameter called filePath. It returns true only when pendingDownloads is non-null, the argument is non-null and the set contains that exact string. The Javadoc already says keys are compared by exact string. broadcastError takes cacheFileName and broadcastStateChange takes fileName, and both put that value into the "com.talnolix.balkisee.extra.FILE" extra. So one identifier goes by three different names, and "path" in particular suggests a full filesystem path. If a caller passed a path while the set holds keys, the lookup would quietly return false.

The fix I want is to rename all three parameters to cacheKey and leave the bodies alone. I could also rename the FILE extra. But receivers elsewhere probably read it by that exact string, so I leave the action strings and extra names as they are to avoid breaking listeners. Java parameter names are not part of the call contract, so callers do not need to change. I will still look at the call sites to confirm they really pass the key and not a path; if one passes a path, that is a separate bug to fix on purpose.

Behaviour does not change: null still means not pending, and a null pendingDownloads set still returns false. A test should pin down that the FILE extra carries the exact string passed to each broadcast method, and that isPending only matches exact strings.